The success transaction detail screen can crash when the formatted price string contains a space, for example between the currency text and the digits. The space survives the cleanup and the integer conversion throws. The screen should show the correct total whatever spacing the formatting uses.

Today priceRaw comes from priceString with everything except digits and spaces stripped. That removes the currency text and thousands separators but keeps any space. The code comment itself notes that a remaining space makes toInt throw. Formatted prices often have a space between the currency label and the amount, so this path can crash rather than just show a wrong number. When priceString is non-empty it takes priority over totalAmount for the displayed total, so the bad input goes straight into the total computation. The fix is to drop spaces from the regex so only digits remain.

I could trim or split instead, but trimming leaves inner spaces and splitting makes the parsing more complex for no gain. Keeping digits only matches the intent, since separators are already discarded. An empty string still falls back to totalAmount as before. Tests should cover a price like "Rp 10.000", which should give 10000, and an empty price, which should use totalAmount.